This utility file still depends on a set of in-house wrapper modules for channel overflow, argument checks, colour alpha, themed resources, debug view names, executors, JSON nodes, database handles, task awaiting and text-line-height calls. It also depends on old model types for devices, locations, notification preferences and setting rows. Those wrappers and models are being retired across the app. Move this file onto the standard AndroidX, Gson, kotlinx.coroutines and Play Services APIs and onto the current card, location and event models. Every helper should behave exactly as it does today.

Today the file is a grab bag of top-level helpers. Each one leans on a thin local wrapper: `OverflowStrategy` for `createChannel`, `Checks.requireNonNegative` in `setLineHeight`, `ColorHelper.withAlpha` in `getRippleColor`, `ThemedResources` for colour state lists, `DebugNames.viewName` in the reflection error logs, `ImmediateExecutor` and `TaskImpl` in `awaitTask`, `JsonArrayNode`/`JsonStringNode` for the leak-device JSON, and `DatabaseHandle`/`DatabaseQuery` for `query`. Domain code uses `SettingItem`, `NotificationPreferences`, `UserLocation`, `DeviceRepository` and a `getDevices()` list with a `deviceType` field. The other files moving at the same time already switch to `SortableCard`, `LogUtils` and the newer registries and location manager. This file has to follow, or it keeps the old modules alive.

I'll swap each wrapper for the library type it already wraps, without changing any logic. `createChannel` keeps its capacity branches exactly: -2, -1, 0, `Int.MAX_VALUE` and the default. Only the enum becomes kotlinx `BufferOverflow`. `awaitTask` takes a Play Services `Task<*>` and registers its listener on `DirectExecutor.INSTANCE`. The fast path and the precedence of exception, then cancellation, then result stay the same. `ColorUtils.setAlphaComponent` replaces `withAlpha`, and the alpha is still doubled and clamped with `Math.min(..., 255)`, so it never leaves the valid range. `Preconditions.checkArgumentNonnegative` replaces the local check, so a negative line height still throws before any spacing is computed. On API 34 and up I call `textView.setLineHeight(unit, lineHeight)` directly instead of going through `TextViewApi34`. Older versions keep the pixel-rounding path.

I could keep thin adapters around the new types so that callers never change. That only moves the wrapper layer rather than removing it, and the other files in this sweep are calling the new types directly. So I'll do the same here.

On the model side, `buildNotificationSettings` now takes a `CaspianEventModel?` and builds `Card` rows. The ids, types, string resources and trailing booleans stay as they are. The push and email toggles read `isPushNotificationEnabled` and `isEmailNotificationEnabled`, and a null model still defaults both to false. `isProtectionFailed` resolves the action through `ValveActionLookup.fromAction` but still compares against the same two `ValveAction` constants on the newest entry. `buildWaterLeakDeviceJson` checks membership with `DeviceRegistry.instance.getDevice` and appends `JsonPrimitive` values to a Gson `JsonArray`. Ids not in the registry are still only logged. `isBillingSupported` switches its parameter to `LocationModel` and its logging to `LogUtils.appendAndLog`. Nothing else in it changes.

Two spots need a closer look. `hasLeakDetector` now casts `devices.items` to `Iterable<SortableCard>` and compares `CardType.LeakDetector` against `device.card`. I need to confirm that `card` really holds a `CardType` value, or the check will silently always return false. The unchecked cast does not check the items, so the loop will fail when it reads an item that isn't a `SortableCard`. Separately, the `Card` constructor has to accept the same six-argument shape `SettingItem` did. I should also confirm that `Debug.getName(view)` from ConstraintLayout's motion package gives a readable name for views without ids, as before. Callers elsewhere that pass `NotificationPreferences`, `UserLocation` or `TaskImpl` into these functions probably need updating too.

Tests should pin down the following. `createChannel` returns the same channel kind and capacity for every capacity/overflow pair, and it still rejects CONFLATED with a non-SUSPEND strategy. `awaitTask` returns immediately for a completed task and throws for a failed one. `getRippleColor` turns alpha 64 into 128, caps 200 at 255 and returns 0 for a null list. `setLineHeight` throws on a negative value. The notification rows reflect the two flags and default to false for a null model. The leak-device JSON contains only registered ids.